The push plugin's shared bridge singleton, and the related push and config classes, are moving to plain Kotlin property access. The old Java-style accessor methods like getInstance() and the setters go away. The push intent service still reaches the bridge through the old accessor in each of its callbacks, so it will not build against the reworked bridge. It needs to use the new access style while every callback keeps forwarding exactly what it forwards today, so Getui events still reach Dart and the reporting engine unchanged.

Each Getui callback in XsIntentService logs under XS_PUSH_TAG and then forwards to XsPushBridge.getInstance(). The callbacks are onReceiveServicePid, onReceiveMessageData, onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. Some of them also call UserConnectEngine. The bridge is being reshaped so that its singleton is read as a property rather than through a getter method. That is probably a companion or object property, so the getInstance() calls here stop resolving. The same reshaping touches other call sites. RouteActivity and XsPushPlugin call the bridge, and XsPushPlugin also uses XsPush.getInstance() and the Config setters such as setDeviceId, setBASE_URL and AppInfo.setAlias. All of those move to XsPush.instance and direct property assignment in step with this file.

I am only replacing the accessor at each call site with XsPushBridge.instance. Otherwise I would have to keep a getInstance() shim on the bridge just for this service. A shim would leave two ways to reach the singleton and invite drift. The other call sites switch fully, so this service should match them.

The behaviour of every callback has to stay the same. onReceiveMessageData still calls the bridge with context!!, so a null context still throws before the payload is parsed into a JSONObject. onReceiveClientId still calls UserConnectEngine.init on every client id it receives. onNotificationMessageArrived still reports an "ma" event with push type 1, msgId 0 and the task id, falling back to an empty string. I am not reordering or touching any of this. The only thing that changes is how the singleton is obtained. I still need to confirm that the bridge's instance property returns the same lazily created object the old getter returned. If it built a fresh bridge per access, the method channel registered from XsPushPlugin would not be the one these callbacks talk to.

A Robolectric test that drives the plugin over its method channel should pin this down. Calling bindUser before initPushSDK must return the error about calling initPushSDK first. After init, the device report must hit /report/device with the configured deviceId. Bind and unbind must reach /report/device/bind and /report/device/unbind. Turning push off and on must flip isPushTurnedOn. A notification tap should show up on the "xs_push_plugin_android" channel, which proves the bridge singleton is the one wired to Dart.